When a Huawei config lists a member port (for example "eth-trunk 2" under GigabitEthernet0/0/1) before the Eth-Trunk interface itself, the trunk does not reliably take that member. A subinterface such as Eth-Trunk2.10 is also treated as a bundle head and can claim the trunk's members. The parent trunk should own its members regardless of config order, and subinterfaces should own none.

Today the new-interface path calls setUsagestate before ec_iInterface.store(con). Inside setUsagestate, any match with a non-null IF_SINGLE_TYPE of Eth-Trunk (or MFR) is treated as a bundle head and given a key like "eth-trunk " plus IF_SINGLE_ID. That causes two problems. First, a subinterface match such as Eth-Trunk2.10 probably reports the same type and ID as its parent, so it builds the same bundle key and competes for the members. Second, when members appear earlier in the config, linking them to the head probably needs the head row to already exist. Running the usage-state logic before the store means that link cannot be made.

I'll narrow the bundle-head test so it also requires IF_SINGLE_SUBINTERFACE to be null. For ordering, I'll store the interface first with a plain "Available" usage state, then run setUsagestate and call ec_iInterface.update(con) inside the same try block. This is simpler than deferring member linking to a later pass. The test should use members-first ordering and check three things: Eth-Trunk2 ends up SubIfPresent and records GigabitEthernet0/0/1, the member is InBundle under Eth-Trunk2, and Eth-Trunk2.10 is Reserved with parent Eth-Trunk2 and no members.